In the xiaoqu surroundings component, if the xiaoquId prop changes while a POI request for the previous xiaoqu is still in flight, the late response gets applied as if it belonged to the new xiaoqu. The markers then show the wrong neighbourhood and the wrong id is marked as loaded. Stale responses should be ignored, and the current xiaoqu's POI data should be loaded instead.

Right now loadPoiData sets loadingPoi, awaits api.getXinfangPoi with __props.xiaoquId, and after the await reads __props.xiaoquId again. It uses that value to set loadedXiaoquId. If the prop changes during the await, two things go wrong. The response for the old id is written into the POI state, and loadedXiaoquId is set to the new id. So the duplicate-request guard at the top believes the new xiaoqu is already loaded. While loadingPoi was true, a new call for the new id was probably refused by that guard, so nothing fixes this later.

My fix is to capture requestedId before the request and use it for the request body and for loadedXiaoquId. The response is applied only when requestedId still equals __props.xiaoquId. After the try/catch, loadingPoi is cleared in every case. Then, if the id changed, I call loadPoiData again and return before setting poiDataReady, so the placeholder does not show stale data as ready. Checking on return is simpler than cancelling the request, which the api probably can't do. Because the recheck runs after errors and empty responses too, a fast switch can't leave the component stuck. A test should change xiaoquId mid-request, then confirm the old response is dropped, a second request goes out for the new id, and loadedXiaoquId ends up equal to the new id.